When the image sync receiver cannot reach the server, it immediately broadcasts itself again. With the server down or the network gone, this becomes a tight loop that keeps retrying as fast as the device can go. It wastes battery and CPU and achieves nothing until the server comes back. The receiver should still retry an unreachable server, but only about a minute later rather than at once. There should be a test that shows exactly one immediate run and a retry scheduled for later.

In the branch of `SyncAllDirtyImagesInBackground` that handles a failed server response, the receiver builds an explicit intent for itself and calls `_context.sendBroadcast` right away. On success that self-broadcast is how the next page gets fetched, which is fine. On an unreachable server, though, nothing changes between attempts, so the receiver just spins.

A Handler or `postDelayed` from inside a `BroadcastReceiver` is a poor fit, because the receiver's lifetime ends soon after `onReceive` and the process may not survive a minute. Instead I'll hand the same self-targeted intent to `AlarmManager` as a broadcast `PendingIntent`, set on `ELAPSED_REALTIME` at `SystemClock.elapsedRealtime() + 60000`. Elapsed time keeps it independent of wall-clock changes, and the non-wakeup type means a sleeping device isn't woken just to fail again. Because the `PendingIntent` uses request code 0 and the same component intent each time, a repeated failure should probably replace the pending alarm rather than stack new ones. The success path keeps its immediate self-broadcast, and I'll add a short comment in the failure branch so nobody turns it back into an instant retry.

For the test, I stop the embedded server, send one broadcast, drain the main looper and the background work, and then check three things. First, the receiver was invoked only once. Second, the next scheduled alarm fires no earlier than a minute from now and targets this receiver's class name. Third, `done()` reports nothing, which probably means no images were processed.